In the premium plan adapter's bind code, the selected position gets copied into a local variable named `i`. That name says nothing and is easy to confuse with a loop index. The variable should get a name that reads as "the selected row" so the selection check is clear to the next reader. Behaviour must stay exactly the same.

In `RvPremiumAdapter`'s bind logic, `this.selectedPosition` is copied into a local `i`, and then `i < 0 || i != position` decides whether the row is drawn as unselected. The comments around it say a negative value selects no row, and that each branch must set all four views because holders are recycled. With `i` as the name, a reader has to scroll back to find out what it holds. So I'm renaming the local to `selected` in its declaration and in the condition and leaving everything else alone.

I could drop the local and read the field directly in the condition. Keeping a local copy is closer to the current form and makes sure both comparisons see the same value, so I'll keep it. The comparison operators, the negative-means-none rule and the view updates in each branch must stay the same. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour tests, if any, should pass unchanged: a negative selection, a mismatched row and the matching row should each still bind the same states as before.